BookBean's flag fields are being renamed to isEnd, isLove, isAuthor and isWinning, with Int values. The winning-books response parsing still assigns the old byte-typed end, love, author and winning properties, so it no longer fits the bean and won't compile. It needs updating.

Right now the winning-books parser reads each record's end and love bytes, then account, nickname, cover and the author byte. After the label string it reads the trailing winning byte. Each byte is stored raw as a Byte in end, love, author and winning. The bean now exposes isEnd, isLove, isAuthor and isWinning, and the other request parsers are moving to them too. So this parser has to assign those names, widening each byte with toInt(). A second toInt() is a no-op on an Int, so it changes nothing. Widening with toInt() sign-extends, so a byte above 127 becomes a negative Int. That is probably fine for flags.

The read order and widths must stay exactly as they are. The comment already warns that skipping winning misaligns the next book. A test should feed a two-record stream with known flag bytes and check that both books get the right isEnd, isLove, isAuthor and isWinning values and that the second record stays aligned.